The discovery details view model and several other view models declare their observable display values with an opaquely named generic holder, `n3.f_2`. Its setter is a method called `t`. The generated binding classes use the same holder in their change handlers. Nobody reading these fields can tell what they are or how data binding treats them without tracing into that class. These fields should use the standard AndroidX data-binding observable field type, so the code reads as ordinary data-binding code. The screens must behave exactly as before: the same values are displayed and the same updates happen.

Right now `DiscoveryDetailsViewModel` exposes fields such as title, secondaryInfo, description, detailText, infoText, notes, address, email, the vendor fields, phoneNumber (typed as `Spanned`), locationLatLng and valuePair as `f_2<...>` from package `n3`. Beside them are plain `ObservableBoolean` fields like contentVisible and tagsVisible. The binding class has `onChangeViewModel...` handlers that take `n3.f_2` and set a dirty bit when fieldId is 0. So the holder is observable and acts like an ObservableField, but its name hides that. It is unclear why it exists as a separate type. Other code follows the same pattern: `NoteItemViewModel` and `VendorItem` build it with an initial value, `AlmanacDetailsItem` does the same, and `NoteItemViewModel` calls `t(...)` to update the bell icon text.

My plan is to switch every such field to `androidx.databinding.ObservableField` with the same type parameter. I considered keeping `f_2` and only renaming it. I rejected that because the binding code already imports `ObservableBoolean` from AndroidX, and the layouts are compiled against observable types anyway. Using the library class removes a private wrapper instead of keeping one. In this view model the change is mechanical: swap the import, drop `n3.f_2`, and change each declaration. The nullable default constructor stays, so fields still start with no value.

Other code has to move with it. In the binding class, each `onChangeViewModel...` handler's parameter type changes to `ObservableField`. The dirty-bit assignments stay as they are, including the bit mapping described in the comment (detail text 0x1, value pair 0x20000). In `NoteItemViewModel`, `t(...)` becomes `set(...)`. The construct-with-value calls in `VendorItem` and `AlmanacDetailsItem` change to the new type. Anywhere else that calls the old holder's methods probably still needs a look, especially any getter with an unclear name, which has to map to `get()`.

A test should check that setting a field such as detailText or phoneNumber on the view model still marks the right dirty bit and refreshes the bound view. It should also check that `NoteItemViewModel` sets the bell text to the ring or off icon only when the note date is after the latest possible reminder time. In every other case the bell text should stay empty.